The route fragments expose helpers for dispatcher classes such as FragmentSupplier, and their names are unclear, for example fusedLocationClient$lambda$19 and setupSearchDialog$lambda$18$lambda$14$lambda$13. Constructors also take an unnamed int i. These names make the code hard to read and maintain. Each helper should be named for what it does, and the parameter should say it is the kind.

FragmentSupplier is a Function0 that switches on kind. Kind 0 casts its Fragment to DriverRouteFragment and calls fusedLocationClient$lambda$19. Any other value casts to PassengerRouteFragment and calls fusedLocationClient$lambda$26. Those names say nothing about the result, and the header comment repeats the vague name. The constructor parameter i is really the kind. I'll rename both static helpers to createFusedLocationClient and the parameter to kind, and update the comment to match. Because the Java callers reference the companion's @JvmStatic functions by name, the Kotlin fragments must be renamed in the same step.

The same pattern appears in FragmentResultDispatcher, RouteEditorActionListener, RouteDialogClickListener and FragmentDialogClickListener, so they get matching descriptive names and a named kind parameter. Reusing one name per role in both fragments keeps the two branches symmetric. I'll leave the switch order and casts alone so dispatch does not change. Any other caller of the old names probably still needs a look, and the build should catch any missed reference. A test should check that kind 0 returns a client from a DriverRouteFragment and that any other kind uses a PassengerRouteFragment.